On the login screen, the two tab labels render at the wrong size. The chosen tab should be 10dp and the other 8dp. Today the converted pixel value is read again as sp, so the labels grow with screen density and font scale. They should match the design on every device.

In LoginActivity, tabChange converts 10dp and 8dp to pixels with DensityUtil.dip2px and then passes the result to the one-argument setTextSize. That overload treats the number as sp, so the value is scaled a second time. On an hdpi screen the tab ends up far larger than 10dp, and it also follows the user's font scale. The cleanest fix is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I considered passing the raw 10f and 8f as sp, but that would still follow font scale, and the doc comment promises dp. Both branches and both tabs need the same change, and the doc comment should then say pixels.

The test should check the selected state after tab2 is clicked. getTextSize returns pixels, so tab2 should equal dip2px(login, 10f) and tab1 should equal dip2px(login, 8f), with a small tolerance for the float comparison. This goes into the existing area-code test in LoginActivityTest.